When `blurBitmap` gets a radius of zero or less, it still runs the full RenderScript blur pass. The intrinsic blur probably doesn't accept a zero radius, so this either fails or wastes work. A non-positive radius should give back the caller's bitmap unblurred, wrapped in a drawable.

Right now `blurBitmap` clamps the radius to between 0 and 25, so 30 becomes 25 and -3 becomes 0. It then always creates a RenderScript context and the input and output allocations, runs the blur, destroys everything, recycles the caller's bitmap, and wraps `src` in a `BitmapDrawable`. A clamped radius of 0 still goes through that whole path. I think the intrinsic blur rejects 0, though I need to check that. Either way, a zero-radius blur does nothing useful. The fix I prefer is an early exit after the clamp: if `r <= 0`, return a `BitmapDrawable` around the caller's bitmap and never create a RenderScript context. Raising the floor of the clamp to a small positive value is the other option, but it would still blur slightly and would still cost the full pass.

Two edge cases matter here. On the early path the bitmap is not recycled but is handed over inside the drawable. Callers still must not reuse it, so the comment near `bitmap.recycle()` has to say that too. A NaN radius is worth checking: `Math.min`/`Math.max` would carry NaN through, and NaN fails `r <= 0`. Tests should confirm that radius 0 and negative radii return a drawable wrapping the same bitmap, that this bitmap is not recycled, and that positive radii still blur and recycle as before.